The artist picker sheet's content class will not work as a composable because it implements a composable function type as its supertype. It needs to build and render exactly as before: same padding, rows and pick behaviour. The sheet must still be passed straight to the modal bottom sheet as its content.

Today `ArtistPickerSheetContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides a `@Composable invoke(scope)`. A composable lambda type really compiles to a function that also takes a `Composer` and an `Int` of change flags. An override with only the scope parameter probably does not line up with what the runtime calls, and the Compose compiler probably rejects composable function supertypes anyway.

I want to keep the class, because callers like `ArtistPickerSheet` hand an instance directly to `AppModalBottomSheet` as `content`. So I make the supertype the plain `Function3<ColumnScope, Composer, Int, Unit>` and accept the composer explicitly. Callers then cast the instance to `@Composable ColumnScope.() -> Unit`. To call composables from a non-composable `invoke`, I add a small `Composer.runComposable` helper. It casts a composable lambda to `(Composer, Int) -> Unit` and invokes it with flags defaulting to 1, which forces the content to run. The incoming `changed` argument is ignored, so the body never skips. That is acceptable for a sheet.

`ViewArtistOptionContent` and `ViewArtistOptionSheetContent` need the same treatment. A test should confirm the sheet lists the artists, that tapping one fires `onPick`, and that the navigation-bar padding still applies.